Tapping a job row only opens that job's detail page when the row is in the recommended list on a job detail screen. Job rows on the home tab, in search results, in favourites and in the sign-ups list do nothing when tapped. Users expect every job row to open its detail page.

Today RecommendItemClickListener handles kind 4 by casting the host to PositionDetailActivity before calling PositionDetailActivity.start. That ties the job-row click to one screen. If the listener were reused from the home fragment's host, or from the search or favourites screens, the cast would fail. The start call probably only needs a Context to build the intent and pass the id as the "position_id" extra. So I'll cast the host to Context and update the doc comment to list the other places that now share this click. Kind 5 still casts to MyResumeActivity and stays as it is. A Fragment is not a Context, so callers should pass the activity; the home tab and the other screens still need a look to confirm they wire this up with one.

The sign-up list is different. Its rows carry job_position_id rather than the job's own id, so MyApplyActivity gets its own click handler instead of this listener. The tests should tap the first row on each screen. They should check that the next started activity is PositionDetailActivity and that its "position_id" extra matches that row's job.